The setting kinds are currently named ONE through SIX. Those names say nothing about what a setting holds, so readers have to look up the numbers to know that a setting is a boolean, an int or a string. Each kind should be named after the type of value it stores. The stored numeric codes must stay the same.

Kind is a small typed-enum class. It has six static instances built with the values 1 through 6, plus a private ALL array that probably backs a lookup from a stored value to its kind. From how the instances are used, 1 is boolean, 2 is byte, 3 is int, 4 is long, 5 is string and 6 is raw bytes. For example, the ticker date uses FOUR with a Long, and the help hints use ONE with a Boolean. I'll rename the constants to match and keep each constructor argument exactly as it is. Those ints probably end up in records that are already persisted, so renumbering would break data that is already stored. ALL keeps the same order.

Every reference has to move with the rename, including the Setting declarations in AppPreferences and RulesTest. Anything else that switches on these constants still needs a look. The existing store test should pass unchanged apart from the names: it checks the written default, overwrite in place, and that INT and STRING values under the same key stay separate. No new test is needed, because the numeric values do not change.